The Java interop features of the Feather compiler are covered mostly by small, isolated checks and by failure cases. Nothing runs a whole program through the command-line path, with several source files, an external library jar and program arguments, and then checks the printed output. Interop could break at the seams and the suite would not notice. I want end-to-end coverage that compiles and runs realistic multi-file programs mixing imports, static imports, aliases, includes, libraries, properties, arrays, varargs, generics and `super`, and asserts the exact output.

Today InteropTest has helpers such as `folder`, `cli` and `compile`, and an assertion helper that checks an error message contains a fragment. Tests like `javaMembersAndArraysFail` confirm that bad code gives errors such as "Class not found : Nope". What is missing is a positive check that the pieces work together when invoked the way a user would, through the CLI with files on disk. Features that each pass alone can still fail in combination: an aliased import (`java.util.Date as When`) used with a property setter and `+=`, or an `include`d file whose static function is reached both through `importStatic` and as an extension-style call like `"hi".shout()`.

I plan to add two tests rather than many tiny ones. Each program exercises a lot at once and asserts the full stdout, so any drift in output or in order is caught. I pass the stderr text as the failure message, so a compile error shows up directly instead of as a bare mismatch. The first program covers imports, the alias, a static import of `Math#abs` mixed with `Math.max` on a double and an int, a property read and write on `Date.time`, compound assignment on that property, a 2D array through `array<int>( 2, 3 )`, element `+=`, `.size` on arrays, varargs `main` getting the arguments after `--`, and `String.format` varargs. The expected `3.0` pins the widening in `max`, and `12` pins `a[0] + a.size` after `5 += 4`.

The second test covers what the first leaves out. A library jar goes into `lib/g.jar`, built by compiling a small `Greeter` source and calling `createJar` after creating the parent directory. It also covers a second script passed as another CLI argument and declaring its own package, `super.name()` in an override, a public field compound-assigned on `java.awt.Point`, a static field `Integer.MAX_VALUE` with `toString()`, the read-only bean property `empty`, explicit type arguments on a static generic call, and post- and pre-increment on a long array element. For that last one, `l[0]++` yields 0 and then `++l[0]` yields 2, and adding an empty list's size gives 2, so the line checks both evaluation order and writing the element back.

No production code should need to change if these features already work. If either test fails, the failure points to a real interop gap that I fix separately. I need to check that `createJar`'s parameter order matches the five arguments I pass, and that `cli` accepts several source files plus trailing program arguments.